Callers pick the Insider look for LiskovTheme in several inconsistent ways: different parameter names (theme, brand, variant, errorInfo) and different enum types (ErrorInfo, ChipComposables, ThemeVariant). The Insider podcast header should select the Insider theme the same way as every other call site, so that theme selection stays uniform and keeps compiling.

The podcast header currently wraps InsiderPodcastHeaderContent in LiskovTheme(theme = ErrorInfo.INSIDER) and imports app.ui.theme.ErrorInfo for that. Across the codebase the theme is being settled on a single parameter, errorInfo, with values taken from ThemeVariant. After that, a call with the theme keyword or an ErrorInfo value probably no longer matches the signature. The parameter name errorInfo reads oddly for a variant type, but keeping it matches how the fragments already call LiskovTheme, and renaming it would touch every caller again. So I leave the name alone and only change the argument.

Here I switch the call to errorInfo = ThemeVariant.INSIDER, import ThemeVariant and drop the ErrorInfo import, which becomes unused. The header content and onImageClick handling stay the same. The other call sites using theme, brand, variant or ChipComposables need the same edit. One of them has a comment that still mentions ErrorInfo.INSIDER, so it is worth a look. Any remaining ErrorInfo references need checking as well. A header preview or screenshot test should confirm the Insider colours and typography still render.